The home tab is drawn straight from the view model and skips the home destination's builder, which already collects the view model's state, runs the first-load effect and re-checks the calendar permission each time the screen resumes. As a result the home tab never shows today's label, the month titles on the previous and next buttons, the banners, or the events, schedules, reminders and discovery sections, and its cards do nothing when tapped. The home tab should be built by that builder, show all of this, and load the shown month's holidays.

Right now HomePage takes the MainViewModel and an onDateSelected callback. It collects shownMonth, monthCells and homePageData itself, calls moveMonth(-1) or moveMonth(1) from the two buttons, draws MonthGrid, reads unusedAppRestrictionWarning, and lists only homePageNotificationCardObjectList. MainScreen composes it directly. HomeComposable already does the collecting, adds the launch effect at most once through a remembered flag, and adds a resume effect that re-reads READ_CALENDAR. Its output goes unused because HomePage does not accept what it passes. So the banners, today's label, the button titles and the section lists never reach the screen.

I could keep HomePage reading the view model and copy the missing pieces into it, but that would duplicate the builder's collection and still miss its effects. Instead I'll make HomePage take plain values and callbacks, in the order the builder calls it, and have MainScreen invoke HomeComposable for the home route. The parameters are loosely typed (List<*>, Any?, callbacks returning Any?) because that is how the builder hands them over. Several of them, such as permissionGranted, dayCount, settings, remindersEnabled and isPremium, are accepted so the call matches but are not drawn yet. onAddClick gets a default. On the data side, HomePageUiData gains alias fields (primaryItems, secondaryItems, headerText, titles and so on) so the builder can read the values under those names.

The grid comes from accountItems. I chunk them into rows of seven with their index and read each one's calCell as a CalendarCellItem. Header cells take their text from labels at dayOfWeek - 1, and a missing entry becomes an empty string. Day cells call onCellClick(item, index) and are marked with an asterisk and the error colour when festDays is not empty. Other types become blank cells. If the title is empty, I fall back to the current month formatted in the given locale. The previous and next buttons show previousTitle or nextTitle, falling back to the string resources, and they always carry the resource text as their content description so accessibility stays stable.

Holidays come from the grid's own cells until the events section is visible, and from events after that. LaunchedEffect(Unit) calls loadMonthEvents and then onDrawn. There are some edge cases. A cell count that is not a multiple of seven leaves a short last row. An item that is not a CalendarCellItem would throw on the cast. Non-CalCell entries in events are filtered out. HomePage no longer gets the view model, so the restriction warning is read through the activity's mainViewModel, and it simply does not show when the context is not a Main2Activity.

Schedules, reminders and discoveries are shown only when their visible flag is true. Each uses HomeCard, which now takes an onClick with an empty default, so the plain card calls still compile. The card list at the end becomes primaryItems followed by secondaryItems, which brings in the banners. Elsewhere, MainScreen drops its HomePage import. HomeComposable needs real Compose and lifecycle calls for its group, its effects and rememberSaveable. The loader for the month's events, the weekday labels and the per-kind callbacks also need to exist. MonthGrid and DayDetails stay in this file, and whether MonthGrid is still used anywhere needs a look.

A Compose test should feed fake lists and check several things. Tapping a day passes the item and its index. Header cells use the labels. The buttons keep their content descriptions when titles are given. An empty title falls back to the formatted month. Holidays switch from the grid's cells to events once eventsVisible is true. Sections stay hidden while their flags are false. loadMonthEvents and onDrawn each run once on the first composition.